The check-in journey tests only pass in one fixed method order. The smart-stop (be-out) journey, where the server sees the phone out at another stop, the app reminds the user and the countdown checks the journey out, cannot follow another journey in the same class, because the SDK is one for the whole test process. Today the class forces name-ascending order to work around this, which is fragile and hides the dependency. The smart-stop journey should run without following another journey, and the remaining journey tests should not depend on their order.

CheckInJourneyTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment gives the reason: the SDK is one for the process, so a journey's check-out has to come first, as it did when it ran alone. The test smartStopOnTheServersOutAtAStopRemindsTheUserAndTheCountdownChecksTheJourneyOut is the one that needs this. It starts the InitializationProvider, grants location, confirms the phone number, saves a traveller, registers a paid card, finishes onboarding and turns be-out on in CicoSettingsActivity. It then checks in, moves ProcessLifecycleOwner to CREATED, feeds fixes near Hardbrücke until "Your journey will end soon." appears among the notifications, checks that BeOutState is Planned, and waits for CHECKED_OUT. Whatever SDK state an earlier journey leaves behind affects that sequence, so method names end up encoding order. Renaming a test could break the suite without anyone noticing why.

Making every test in the class order-independent would be the cleaner fix, but it would mean resetting an SDK I don't control between methods. The simpler route is to move the be-out journey into a class of its own, CheckInBeOutTest, so no other journey in the same class can come before it, and then drop @FixMethodOrder and its MethodSorters import from CheckInJourneyTest. Whether separate classes actually get separate SDK state depends on how the test runner forks. That still needs a look, and I'll note the assumption in the new class's doc comment.

The new class needs two helpers that are private here: fix, which simulates a GPS location through the shadow LocationManager, and registerAPaidCard. I'll move both into a companion object as internal functions, the same way CheckInSignInTest already offers confirmPhoneNumber and continueTheOnboarding. Inside the companion the reified private koin helper isn't reachable, since it is an instance member. So registerAPaidCard will fetch the ChangeListener with KoinJavaComponent.get(ChangeListener::class.java) directly and cast it to PaymentMethodRepositoryImpl as before.

While I'm there I'll tighten registerAPaidCard. It currently returns the alias of the last() payment method, which quietly tolerates cards left over from an earlier step. Each journey now registers exactly one card on a fresh setup, so single() states that expectation, and it fails loudly if a second card ever leaks in. The risk is that some remaining test in CheckInJourneyTest registers a card twice or starts with one already present. I need to check its callers before relying on single().

Moving the test out means removing the imports only it used: Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and BeOutState. Other imports it shared, such as NotificationManager, Looper, Duration, CicoSettingsActivity, CicoViewModel2 and TrackingServiceImpl, may or may not still be used by the remaining tests. The compiler's unused warnings should settle that. The class KDoc about check-out can stay. The new class gets its own KDoc explaining why it stands alone, plus the same @Config(shadows = [ConnectivityStandIn::class]) and the same CicoJobTest base.

The moved test should pin down the whole be-out outcome as before. After the server reports the phone out at another stop, the reminder notification text appears, getBeOutState() is BeOutState.Planned, and once the countdown ends the tracking state reaches CheckoutState.CHECKED_OUT. It keeps the same fix cadence and timeouts. For CheckInJourneyTest, the check is that its tests pass with no fixed order. Running a single method in isolation and running the class with its methods reordered should both give the same results.